The account detail screen does not keep itself current. Once it opens, the balance for the selected account does not redraw when the stored accounts change. The screen also does not show the exchange rate for that account's currency. It ignores the view model's rate, limits and response states, and the one-off commands the view model sends. Users can end up looking at a stale balance or missing information. The screen should follow the account it was opened for, show its currency's rate, and react to each state and command as it arrives.

The fragment has only `DEFAULT_FLAG` in its companion and nothing that subscribes to `AccountHistoryViewModel`. That view model already exposes everything the screen needs. `accountsCollector` is a cold flow, judging by the flow helper it uses, whose odd name is documented as `flow { }`. It also has `emptyLimits`, `rateStateFlow`, `responseStateFlow`, a `commands` field and an `apiService`. Nothing collects any of them, so the view never changes after the first draw. `commands` is typed as `f_2`, whose meaning is unclear, so I retype it as a kotlinx `Channel` in the view model. That lets the fragment consume it with `receiveAsFlow()`, which delivers each command to one collector only once. I prefer it over `consumeAsFlow()`, which allows a single collection and would break if collection restarts with the view lifecycle.

For the balance, I collect `accountsCollector` and filter the emitted list down to `ItemAccount` entries. I pick the one whose id matches `args.accountId`. If no match exists I skip that emission rather than clearing the view. The redraw goes through `AccountBalanceUpdater` under `withContext(Dispatchers.Main)`, because a cold flow may emit off the main thread. The other four streams each get an `AccountDetailCollector` with a kind index. That keeps one collector type instead of four near-identical lambdas. The rate request enqueues `getCurrencyRates()` with `ResponseCallback2`, passing `args.currency` and the context. Collectors may need to reach the view model from outside the fragment, so I add a static accessor for it, plus an `INIT_MARKER` constant next to `DEFAULT_FLAG`.

I still need to check where these suspend functions get launched relative to the view lifecycle. A test should pin down three things. The balance redraws only for the matching account id. A command sent once is handled once. The rate request carries the account's currency.